Logging and file utility classes are imported from several scattered packages across the codebase, so every file points at a different old location. This file's imports need to follow the consolidated layout so it compiles against the unified logging and file-utility packages like the rest of the project.

This operations class currently imports Logger and its nested LogLevel from qnext.external.services.core.logging, and FileUtils from qnext.external.services.lib.system.files. Elsewhere the project is settling on one logging home, qnext.external.services.util.log, where LogLevel is nested in Logger. Other files that used debug.log, diagnostics.logging, common.log and similar are moving to the same place. FileUtils is moving to qnext.external.services.lib.file. If this file keeps the old paths, it probably stops compiling once those packages go away.

I only change import statements. The simple names Logger, LogLevel and FileUtils stay the same, so the class body should not need edits. I still need to confirm that the new Logger and FileUtils offer the same methods and LogLevel constants this class calls. The compiler is the main check here: the class should build against the new packages. Existing tests for this operation should still pass unchanged.